The OgcApiDataV2 Builder still carries a Jackson POJO-builder annotation with a "set" prefix, plus a comment claiming collections are read as a map of builders through setCollections. This setup looks stale. Builder deserialization should follow the project's normal conventions, and the misleading comment should go.

Right now the abstract Builder in OgcApiDataV2 is annotated @JsonPOJOBuilder(withPrefix = "set"). The doc comment says this exists so collections can be read as a map of builders and passed to setCollections. That tells Jackson to bind unannotated properties only through set-prefixed methods. But the builder API I can see uses unprefixed methods like extensions(Iterable), so the prefix probably no longer matches how properties get bound. The comment describes a mechanism I should check is still in use before I trust it.

I'll drop the annotation, its comment, and the now-unused JsonPOJOBuilder import, so Jackson uses its default builder conventions or whatever the Immutables-generated builder supplies. I still need to check that nothing else depends on set-prefixed binding, especially how collections get merged. A test should deserialize a full OgcApiDataV2 configuration, including collections and extensions, and confirm that every field lands on the built object.